Every abstract data class in the kernel's data package (working times, tickets, states, resource items, value added taxes, units, releases and others) carries its own identical copy of the caption, entity-address, equals, hashCode and toString code. Any fix or change to entity identity has to be repeated in each of them and can drift. Entities should get this behaviour from a single shared place, with identical results.

Right now WorkingTimeData, and its siblings TicketData, StateData, ResourceItemData, ValueAddedTaxData, UnitData and ReleaseHeadData, each implement Entity (directly or through WorkingTime, Unit or ReleaseHead) and copy the same block. getCaption(includeType) joins the type string (or an empty string), a space and the id. getEntityAddress lazily builds an EntityAddress from this. hashCode and equals delegate to the address, and toString returns getCaption(true). Interfaces cannot supply equals, hashCode or toString, so an abstract class in de.norvovex.pmkernel that implements Entity is the natural home. Each data class then extends it and keeps its own domain interface. The private entityAddress field becomes protected in the base class, which lets subclasses reach it.

Behaviour must stay the same. The caption keeps its leading space when includeType is false. equals still accepts any Entity, not just the same subclass. The lazy address cache stays per instance. If the address depends on the id, it is probably fixed once computed, as before. The unused Entity and EntityAddress imports go away. Other Entity implementations outside these files still need a look to see whether they should use the base class too. Tests should pin down caption text with and without the type, equality and hashCode across two instances with the same type and id, and toString matching getCaption(true).